In the Contact model's JSON parsing, local variable names don't match what they hold. The loop that fills imgs with Logo objects names each one "contact". The loops that fill shops with Business objects name them "contact" or "logo", and the shops array node is called nodePics. This makes the parsing hard to read and easy to misedit. Behaviour should stay exactly the same; only the names should say what the values are.

Contact's parsing builds two lists from JSON arrays. The imgs loop creates a Logo, calls assignLight on it and adds it, but the variable is named contact. In the shops parse, one loop names its Business "contact". The other, inside the has("shops") block, names it "logo" and calls the cast ArrayNode nodePics. Someone reading these loops could easily think they handle pictures or contacts when they build Business shops. I'll rename by type and purpose: logo for Logo instances, shop for Business instances, and nodeShops for the shops array. The existing ArrayNode cast, iteration and assignLight calls stay exactly as they are.

I'm not restructuring anything. The comments already note that shops is built twice from the same node, and that the cast throws ClassCastException when "shops" isn't an array. Both of those stay as they are, so this stays a rename with no change in behaviour. I'm doing the same cleanup in the same pass elsewhere: Dynamic's pics loop gets logo, DownloadService's parsers stop naming a parameter JsonNode, which shadows its own type, and WebServiceController.login gets clearer parameter names. I still need to check that the login parameters match the order in the interface it overrides. No new test is needed beyond confirming the project compiles. Any existing parsing tests should still see the same imgs and shops contents.